Two camera decoder threads running at the same time corrupt each other's video. The read cache in CodecInterface is shared by every instance, so units from one stream end up fed into the other decoder. Separately, when a camera's network stream breaks partway through, the decoder thread keeps spinning and never finishes. Each decoder should feed only its own stream's units to its codec. A decoder whose stream can no longer be read should end cleanly, just as it does at end of stream. Both behaviours need tests in VideoScreensTest.

Today CodecInterface keeps its read cache in static fields: mBuf, mBytesRead and mBufLoc. The comment on them already admits that every instance shares one cache and that two threads at once would mix their streams. To limit the damage, run() resets mBufLoc to -1 after parseLocation(), so a new stream doesn't pick up bytes cached from an earlier one. That only covers threads that run one after another. With two threads running concurrently, one thread's reads overwrite the buffer and position the other is scanning for start codes. The units each codec receives then become a mix of both streams.

The fix that follows is to make the three fields instance fields. Each thread then starts with its own empty buffer and mBufLoc at -1, so the reset in run() has nothing left to do and can go. I considered keeping them static and synchronising readSampleData, but that doesn't help. The trouble is shared state across separate streams, not just racing access to it: even with locking, one stream's cached tail would be handed to the other. The per-instance cache is cheap, at BLOCK_READ_SIZE + 4 bytes per thread.

The second problem is in readSampleData. When the read from mIs throws an IOException, the catch block prints the stack trace and falls through. The method never reports failure, so the decode loop keeps asking for samples from a dead connection instead of queueing end-of-stream. Returning -1 from the catch makes a broken stream look like an ended one. The loop already handles that by queueing BUFFER_FLAG_END_OF_STREAM once and then only draining output. I'll update the javadoc and the comment at the call site to say that -1 covers a broken stream too. Near there, the HTTP error path in the location setup nulls mIs and returns without closing the client. I'll shut down its connection manager so that path doesn't leave the connection open.

In the test file, decodeFile bundles writing the temp file with running one decoder. I'll split it into a helper that writes units to a temp file and returns its path, and a helper that configures any number of CodecInterface instances at hRes × 720 and 1 Mbit/s. The second helper starts them all before joining any, so they really overlap. It then asserts each thread has stopped within 10000 ms of its join. The existing tests move over to these helpers without changing what they check.

For the concurrency test, I'll run two decoders over two different files whose unit sizes cross the 4096-byte read boundary at different points. That way the shared-cache bug shows up as corrupted units. Decoded units from both threads land in one list in no fixed order, so I'll compare sorted multisets of size plus Arrays.hashCode. I'll leave out each file's last unit, since the existing test also expects length − 1 decoded units, probably because the final unit has no start code after it.

For the broken stream, I'll open a loopback ServerSocket on an ephemeral port and point a decoder at 127.0.0.1 and that port. A helper thread writes a couple of units, then sets SO_LINGER to zero before closing, which sends a reset instead of a clean close. The decoder's read should then throw rather than return end-of-stream. The check is simply that the thread finishes within the join timeout, which covers the loop that used to spin forever.